The screens, such as WatchFragment and SportsFragment, override unclear short lifecycle methods like al and aw, and they refer to the navigation state as NavigationManager$State. This hides which framework callbacks they rely on. The screens should build their view and set up through the real Fragment lifecycle names, with a shared base that the framework actually calls, so that view creation and key handling are plain to read and keep working.

WatchFragment overrides al(LayoutInflater, ViewGroup) to inflate fragment_watch and aw(View, Bundle) to call initPlayer and setupUi. It also implements onStateChanged with a NavigationManager$State parameter and imports that name directly. For these overrides to mean anything, the base class has to route framework calls into them. The names say nothing about that, and the doc on setupUi talks about "aw". I plan to rename them to onCreateView(inflater, container) and onViewCreated(view, bundle). The nested-type import becomes NavigationManager, with the parameter typed NavigationManager.State. I also update the setupUi comment.

The two-argument onCreateView is not a framework signature. BaseFragment therefore has to override the three-argument form, delegate to it and keep the result in rootView. onDestroyView clears rootView. onViewCreated already matches the Fragment callback, so it needs no bridging. SportsFragment gets the same treatment, and its manual "al = true" flag becomes super calls in onDestroyView, onPause and onResume. Other screens probably need a look for leftover short names. A Robolectric test should add a screen through a FragmentManager and check that getView() and rootView are the built view. It should also check that handleKeyDown reaches onKeyDown and that rootView is null after removal.